In the frame-rate monitor, the value that callers pass alongside each recorded frame is named as if it were an average latency in milliseconds. It is actually reported as the presentation FPS. That mismatch invites callers to pass the wrong quantity and makes the code misleading to read. The value should be named as presentation FPS throughout, with no change to behavior.

Right now `recordFrame(info, averageLatencyMs)` takes a Float that defaults to 0 and passes it through `computeInfo`. `computeInfo` puts it straight into `FrameRateInfo.presentationFps`, both in the early return for an empty `sourceFrames` and in the normal result. So the number is never used as a latency. It is only ever published as a frame rate, and the parameter name is simply wrong. A caller reading the signature could reasonably pass a millisecond latency, which would then show up as an FPS figure. The fix is to rename the parameter to `presentationFps` in `recordFrame` and `computeInfo`, and at the three places it is forwarded. It stays a Float defaulting to 0f, so positional callers keep compiling and nothing changes at runtime.

Keeping the value and naming it correctly is the simplest route. Dropping it or adding a separate latency field would change `FrameRateInfo` and its consumers, and the task doesn't call for that. The one real risk is callers that use the named argument `averageLatencyMs = ...`. They would stop compiling, so I need to search for them. I also want to check that what they pass really is a presentation FPS and not a latency. A test should confirm that the value given to `recordFrame` shows up unchanged as `presentationFps` in the published info, both when the frame list is empty and when it is not.